The infrared AC learn dialog still depends on the AndroidX view-binding helper to look up its child views, and it scopes its Rx subscriptions through the old lifecycle-binding adapter. The rest of the device screens are moving to the project's own view lookup helper and the autodispose-based adapter. This screen should do the same, so that the codebase has one way to find views and one way to tie streams to the activity lifecycle. The learn-status polling and the stop-learning request must keep working as they do now, and a missing view must still fail loudly.

Right now onCreate inflates activity_device_infrared_ac_learn_dialog and fetches seven views through ViewBindings.findChildViewById: buttonFailLearning, buttonFinishLearning, imageClose, imageIsLearning, linearDialogLearning, relativeButton and textIsLearning. Each one that comes back null throws missingView(root, id). linearDialogLearning is only checked for existence and is not passed on. Later the polling chain (interval, ObservableSwitchMapMaybe, ObservableFilter, ObservableDistinctUntilChanged) is turned into a subscribable proxy with RxAdapters.bindLifecycle(this). The stop-learning call also uses .to(RxAdapters.bindLifecycle(this)).

The need comes from the sibling screens. ActivityDeviceInfraredACRemoteLearning, ActivityDeviceParamSetting and the Selra RIA/STB learn-match activity now import views.ViewFinder instead of androidx.viewbinding.ViewBindings. Where they scope streams, they call RxAdapters.autoDispose(this). If this dialog keeps the old names it will be the odd one out. It may also stop compiling if the AndroidX helper or bindLifecycle is dropped from the build. That is likely the plan, but I still need to check RxAdapters and the dependency list.

The change itself is mechanical. I swap the import and route every findChildViewById call through ViewFinder, keeping the same arguments and the same casts. In both places I replace bindLifecycle(this) with autoDispose(this). I want to keep the explicit null checks and missingView throws rather than trust the new helper to throw on its own. The other screens keep the same pattern, and keeping it means the failure message still names the exact missing id. I also leave the order of the lookups alone, so the first missing view reported is the same as before.

For the Rx part, the result of autoDispose(this) is still cast to AutoDisposeConverter and applied to learnedValues, and the result is cast to ObservableSubscribeProxy. So the type flow should be unchanged, provided autoDispose returns the same converter kind that bindLifecycle did. I need to confirm that in RxAdapters. The learn-match screen already casts autoDispose(this) to AutoDisposeConverter and calls apply, which suggests it does. On the stop path, .to(...) on the Maybe from DeviceApi.setDeviceParams needs a MaybeConverter. The remote-learning screen applies the same converter to a Maybe, so it should fit. The subscribers stay the same: LearningStatusConsumer, LearnDialogErrorConsumer, ActionConsumer.ACTION_21, and the doFinally with FinishActivityRunnable.

Edge cases are mostly about the lifecycle. With autoDispose, polling must still stop when the activity is destroyed and not sooner. I need to check which lifecycle event autoDispose scopes to for an AbstractDeviceActivity. If it disposes on onPause or onStop where bindLifecycle waited for onDestroy, the poll could end while the dialog is still logically active. A second case is the stop request: if the dialog is closed while ir_study=0 is still in flight, disposal still runs doFinally. I need to confirm the finish still behaves as users expect.

A test should inflate the layout and confirm that every required id is found. It should also confirm that removing one of them throws the missingView error naming that id. For the streams, a test should check that learned values still reach LearningStatusConsumer only when they change, as judged by LEARN_JSON_EQUAL. It should check that the subscription is disposed when the activity is destroyed. And it should check that the stop call sends ir_study=0 and runs FinishActivityRunnable with the shouldClose flag.